The editors and listings compare the result of MessageBox.showConfirmation against the bare numbers 0 and 1 to decide whether the user said no or yes. A reader cannot tell what a given number means without a comment, and the comments repeat the numbers. The checks should name the yes and no outcomes so intent is clear at each call site and cannot drift from the message box's own definitions.

In this editor, two places read the confirmation result. The bulk item removal proceeds only when opcaoEscolhida equals 1. The removal handler further down returns false when the result equals 0, and a comment above it explains that 0 aborts. Meaning hangs on literals the caller has to remember. The message box package already has ConfirmationMessageBox, which probably defines CONFIRMATION_YES and CONFIRMATION_NO for these values. I still need to confirm that they really are 1 and 0, so that behaviour stays the same. Comparing against those constants states the intent and ties each caller to the dialog's definitions. Adding a local constant or a helper in each editor would only duplicate them.

I keep each check's polarity. The first block still requires a positive yes. The second still aborts only on an explicit no, so any other result still goes ahead. Unifying them is not part of this task. I import ConfirmationMessageBox and update the comment to name CONFIRMATION_NO rather than 0. The same substitution goes through the other editors and listings that compare against 0 or 1, including the != 1 form, which becomes != CONFIRMATION_YES. A test, if one is practical, should pin down that yes removes the selected items, no leaves the list unchanged, and the handler returns false on no.